The official party list crashes on any room that has no host. `item.hostUser` can be null, and that case is already expected when deciding whether to show the live state. The adapter should still show such rooms, just without a host avatar or nickname.

Right now the adapter computes showLive as `live && item.hostUser != null`, so it already expects hostUser to be null sometimes. A few lines later it dereferences `item.hostUser.photo` and `item.hostUser.nick_name` directly when binding the avatar and the user name. In Kotlin that fails as soon as a hostless room reaches this binding, and it takes the whole list down with it. The smallest fix is to use safe calls, so `item.hostUser?.photo` and `item.hostUser?.nick_name` pass null into setImage and setText. I would rather do that than skip the item or add a placeholder user, because the rest of the row (heat, name, start time) is still valid and should appear.

I still need to check that the helper's setImage and setText overloads accept nullable arguments and clear or blank the view instead of throwing. Also, because rows are recycled, passing null has to clear any avatar left over from an earlier row. A test should bind a room whose hostUser is null and check that the row binds without throwing, that the other fields appear, and that live is not shown.